When a ride is tapped in the search results, the itinerary screen opens with its panel collapsed. Nothing currently checks that this collapsed panel shows the ride's summary in full, or that no view on the screen sits on top of another. A clipped summary or overlapping views would go unnoticed. The existing test for a ride from a disrupted stop should also assert the collapsed layout, so this layout cannot regress without a test failing.

The test aRideFromADisruptedStopOffersItsMessageInTheOverview already opens the search screen and taps the ride that starts with a walk. It idles the main looper and then goes straight to measuring the step list as if the panel were pulled up. It never looks at the collapsed state the user actually sees first. I want two checks at that point. First, the summary view R.id.itinerary_option must be fully visible, meaning getGlobalVisibleRect succeeds and the visible height equals the view's own height, so it is not clipped by the panel's peek height. Second, an overlap scan over the decor view must return an empty list. I'll reuse the overlaps helper from app.ui2 rather than write a new walker here. Its exact rules probably need a look before I rely on it.

Under Robolectric's default legacy graphics, text views don't measure their text realistically. Heights and widths could then pass or fail for the wrong reasons. So I mark this single test with @GraphicsMode(NATIVE), which keeps the rest of the class unaffected. Comparing overlaps against an empty list of strings makes the failure message name the offending views. The later step-list assertions stay as they are.